After a user changes their birthday on the edit-profile screen, the server accepts it, but the birthday stored on the logged-in user does not come out right. The first-login screen has the same problem. The cached birthday should match the date picked, so that reopening the profile shows that date.

In the success callback of the UpataBaseInfo post, the code passes the picker's date string, in yyyy-MM-dd form, straight to DateUtils.getTimeStamp and stores the result with setBirthday. The old comment assumes getTimeStamp accepts a bare date. As I understand it, though, getTimeStamp parses a full "yyyy-mm-dd hh:mm:ss" pattern, so a date alone does not parse to the intended timestamp. The cached user then holds a bad birthday even though the server has the right one.

I'd rather not change getTimeStamp's format. Other callers probably depend on it, so I append " 00:00:00" at the call site, which pins the day to midnight. FirstLoginActivity has the identical call and needs the same fix. A test should pick a specific date such as 1994-07-19, confirm that the main user's birthday is non-null after the save, and check that reopening the activity shows "1994-07-19".